When a voice recording is rejected for being too short (the timer still reads 00:00 to 00:02), the recorder is released but the take's audio file stays on disk and its name remains remembered. Rejected takes should be discarded completely, just as the delete button discards them, so stray files don't pile up or get reused.

Right now the short-take branch in TeaCheckHomeworkOutClassDetail parses the chronometer as "MM:SS". When minute is 0 and second is at most 2, it calls recorder.stop(), nulls recorder and shows the "录音时间太短" toast. The comment says outright that the file stays on disk under Mp3name. So "00:02" is rejected but leaves an orphan file behind. Mp3name probably still points at that file, which means later code could treat it as a real take.

This activity already has deleteRecord(), the routine the delete button uses. I'd rather call it right after the recorder is released than repeat the file deletion inline, because then rejection and manual deletion share one cleanup path. The sibling teacher activity gets the same call. The student and upload activities do the deletion inline, by deleting the file under the external-storage /audio/ folder and clearing Mp3name. deleteRecord() has to run after stop(), so the file is closed before it is removed. I still need to check that it doesn't assume state that isn't there yet in the too-short case, such as visible file rows. The comment should now describe the deletion.

A test should check that after a "00:02" take no file remains and Mp3name is empty, and that a "00:03" take is kept.